The podcast mini player shows wrong times for episodes longer than an hour: elapsed and remaining time wrap at 60 minutes, so 1:01:40 shows as 01:40. Times should count hours as minutes instead (61:40), so long episodes read correctly.

`PodcastPlayerViewModel` formats both the elapsed `minutesText` and the remaining-time pair with `timeFormat`, a date formatter set to UTC. Its minutes field wraps modulo 60, so any hours in a duration are silently lost. `updateRemainingTime` then splits the formatted remaining time on ":" and strips one leading "0" from each part. I want to keep that split-and-strip flow as it is, and only fix the number before the colon.

I'll add a small `formatTime` helper. It still uses `timeFormat` for the seconds, then replaces everything before the ':' with the whole-minute count (`ms / 60_000`) padded to two digits. That keeps the short-episode output unchanged and avoids switching to an hours pattern, which would change the display and break the two-part split. Both call sites in `updateRemainingTime` move to the helper. A value like "60" is left alone by the single-zero strip.

A Robolectric test should play an audio file just over two hours long and set the position to 3,700,000 ms. The mini player should then show "61:40" elapsed and "-60:30" remaining. Writing a two-hour WAV in memory is heavy, so the test helper should produce a sparse file instead.